The lotto entry editor cannot save from its view model. The view model needs a save action that inserts a new entry or updates the loaded one, using the existing save task. That task cannot be launched the way the other detail tasks are, and its state updates depend on a copy form the detail state class does not provide. Without this, edits are lost and the "unchanged" baseline never moves forward.

SaveLottoEntry is a plain class with a suspend operator invoke. It can only be called from suspending Kotlin code. The view model launches its tasks with Scopes.launch, passing a suspending block built as (viewModel, null), the way NewEntryTask is. The task also updates state with a named-argument copy on LottoDetailUiState. That class is a Java class with a mask-driven static copy, so named arguments are not available on it.

I make SaveLottoEntry implement suspend (CoroutineScope) -> Unit, forwarding to the existing invoke(). I add a secondary constructor that accepts the continuation and discards it. Then save() can launch it like the other tasks. I could instead write a separate SuspendBlock subclass in the style of LoadEntryTask, but that would duplicate the insert-or-update logic, so I keep one body. Both state updates move to LottoDetailUiState.copy with explicit masks. On success, mask 188 keeps the current values and loading, clears the error, and copies gameType, selectedNumbers, preselectedNumbers and algorithmType into the four initial fields, so the saved values become the unchanged baseline. On failure, mask 7935 keeps everything except the error, which gets the exception message or "Failed to save lotto entry".

The mask bits are easy to get wrong, so tests should check them. After a successful save, error is null and every initial field equals its current counterpart. After a failing save, only error changes. Calling save() on the view model should actually run the task. I still need to check whether the static copy carries notes and originalNotes through, or quietly resets them.